The bus marker views build their map icons through an icon factory with opaque names (a `b_2` type called with `e`, `g` and `c`). That makes the icon code hard to read and maintain. Use the real maps utility icon generator API instead, keeping the transparent background and the same rendered icon.

BusSelectedIconView configures its text and then hands itself to a factory that is imported as `P4.b_2`. The factory is built with the context. `e` gets a transparent ColorDrawable, `g` gets the view, and `c()` returns the icon. The names say nothing. I read them as setBackground, setContentView and makeIcon on the maps-utils IconGenerator. BusIconView has the same pattern and needs the same edit. I am doing both together so the two views stay consistent.

The behaviour should not change. The background is still transparent, the view is still the content, and the view is still fully set up before it is passed in. The comment about that ordering still holds. A test should check that the selected and unselected icons render to the same bitmap size and content for a known ServiceData and Status. I also need to check that the maps-utils dependency exposes IconGenerator at that package.